The package view has three problems. The zoom-in and zoom-out toolbar buttons do the opposite of what their labels say. When the export path cannot be resolved after an IO error, the error is logged but the flow carries on with a bad path. When the package canvas is recreated and later disposed, model monitoring is not stopped. The buttons should match their labels, export should stop after that error, and monitoring should end with the canvas.

In PackageWrapper, the handler on one button (presumably the zoom-out button, going by the handler that follows) calls hugeBgaController.zoomIn(). The handler on getZoomInButton() calls zoomOut(). The fix is to swap the two calls. Rewiring the buttons would be more confusing.

In the export path, the catch for IOException logs through Activator's log and then falls through. It goes on to build new Path(selected).toOSString() even though the earlier step failed, so selected is probably unusable. Returning right after logging is simplest. Showing a dialog would be a separate UX decision.

When the view is rebuilt, the old fxCanvas is disposed and a new SMCFXCanvas is created. Nothing ties the model monitor to the new canvas's lifetime, so IModelMonitor callbacks can keep arriving after the widget is gone. I'll add a dispose listener on the new canvas that calls stopMonitorModel(). One thing still needs a look: the old canvas is disposed here just before the new one is made. If it also has the listener, disposing it would stop monitoring during a rebuild, so I need to check whether monitoring is restarted afterward.

Tests should cover three things: the zoom-in click increases scale, the export flow exits after an IOException, and disposing the canvas stops monitoring.